The launch pad targeting screen's labels (the title and the X, Y and Z axis markers) no longer appear; they draw fully transparent, and the same happens in other machine GUIs and the RBMK diagnostic overlay. The labels should render in their intended dark grey again so players can read what each coordinate field is.

In `HbmV2PadScreen` the text is drawn with `graphics.drawString(..., 0x353535, false)`, a bare RGB value whose top byte is zero. The rendering path now probably reads that top byte as alpha, so a zero alpha makes the text invisible even though the panel fills around it draw fine, because those already use full `0xFF...` colours. The simplest fix is to give each text colour an explicit opaque alpha, `0xFF353535`, keeping the same grey. I prefer this over forcing alpha inside a shared helper: it matches how the fills in this method already give their colour, and it keeps every call readable as ARGB.

The same bare RGB form appears in many screens' `renderLabels`, such as the factory, RBMK, nuke, centrifuge and anvil screens, and in `HbmRbmkDiagnosticHud`. Each needs the same `0xFF` prefix, including white (`0xFFFFFFFF`) and green values. In this screen the "TARGET COORDINATES" label also still passes `0x353535`, so it probably hides the same way and needs a look. A check should confirm that each label shows at full opacity in its old colour.